The collapsible HTML text view crashes or mangles content in two cases. When the truncated text holds many `&nbsp;` entities, the back-off for the cut line goes below zero and layout lookup fails. The formatting step also always chops the last character, even when it is not a newline, and throws on empty input. The view should render short, empty and entity-heavy text without crashing or losing characters.

Right now the collapse path counts `NBSP` occurrences in the trimmed cut text and backs off that many lines, plus one, from `mCollapsedLines` before calling `getLineEnd` on a fresh layout. It does this twice. Nothing bounds that index. With enough entities, `mCollapsedLines - (count + 1)` goes negative and `getLineEnd` is asked for a line that does not exist. I clamp the index with `Math.max(0, ...)` so the worst case cuts at the end of the first line. I keep both passes as they are, since the second only refines `lastText`. I would rather not cap the entity count itself, because the line index is the thing that has to stay valid.

In the formatting step, the do-while removes one character before it checks for a trailing newline. Text that `Html.fromHtml` returns without a trailing newline loses its real last character, and an empty `ssb` makes `replace(-1, 0, "")` throw. Changing it to a plain while loop that strips only trailing `"\n"` fixes both, and the loop exits at once on an empty builder. Tests should cover text with no trailing newline keeping its last character, empty input not throwing, text ending in several newlines having all of them stripped, and a collapsed case with more `&nbsp;` entities than `mCollapsedLines` laying out without an exception.